The main screen's code uses opaque names that hide what they mean. MainActivity's `counter` actually records which card screen was chosen. `pendingTarget` and `pendingExtra` actually hold the active network's type name and the Wi-Fi SSID. The card binding names do not match the screens they open. Rename them so the click, ad and network code can be read without tracing.

Right now ClickListener sets `mainActivity.counter = kind + 1` for kinds 0–4 and then shows the loaded interstitial, or opens the screen directly if none is loaded. Kind 5 opens Settings. DelegatingAdCallback later reads `counter` on close: values 1 to 5 map to ForceLTE, Signal5GChecker, SimKitTools, DeviceInfo and AboutGenerations, and any other value opens nothing. Nothing about the value is a count, so I'm renaming it `selectedScreen` and updating ClickListener's class and SCREENS javadoc to match. The alternative would be storing the Class directly, but the ad callback's 1–5 branching and the `SCREENS` ordering depend on the int, so a plain rename keeps behaviour identical.

The same cleanup covers other fields. `pendingTarget` and `pendingExtra` become `networkTypeName` and `wifiName` in MainActivity and NetworkSpeedUpdater. The bindings `featureCard`, `firstCard`, `thirdCard`, `secondCard`, `actionLayout` and `headerIcon` get screen-based names. That means changing the layout ids too, which still needs checking, and dropping the casts where they're set up. The comments in DelegatingAdCallback need to mention the new field. MainScreenTest should still assert that each card sets `selectedScreen` to k+1 and opens its screen, and that the settings icon opens Settings.